On the kids profile onboarding screen, the header back button never shows its focused appearance when a user moves to it with a TV remote or D-pad. Its highlight only reacts to pointer hovering, which TV users don't have. The button should look focused whenever it holds focus, so remote users can see where they are.

The Header composable builds a MutableInteractionSource and reads collectIsHoveredAsState from it. The result is passed as the focused flag to TvIconBackButton, and a comment says the hover state drives the focused look. On a TV device, navigation is by focus moves, not pointer hover. So the hover state probably stays false, and the back button never gets its focused styling. The fix is to collect the focus interactions from the same source with collectIsFocusedAsState and keep passing that value to TvIconBackButton. The comment should then say focus instead of hover.

I'm keeping the local name isHovered to keep the edit small, though the name is now a bit misleading. I still need to check that the clickable modifier using this interactionSource also makes the element focusable, because otherwise no focus interactions are emitted. A UI test should move focus to the back button and assert that its focused styling appears, then move focus away and assert that the styling is cleared.